The cross-process relay service tracks its clients by process id. Two clients in the same process overwrite each other, so only the last one to register gets relayed traffic. Excluding the sender by pid also skips every other client that shares its process. A client that only sends a config request is answered but never joins the relay, so it misses later events and values. Every bound client should get each event and value from every other client, but never its own. A client that binds late should pick up stored values and keep receiving updates.

Right now the handler keeps a `Map<Integer, Messenger>` from pid to reply Messenger. A register (2) stores the pid read from `keys[5]`. An event (1) or value (3) is relayed to every entry whose pid differs from a sender pid read from the bundle (`keys[15]` or `keys[2]`). A config request (4) answers `msg.replyTo` with every stored value but does not add the requester. Unregister (5) removes by `msg.arg1`. A failed send removes the pid it was given.

That model breaks as soon as one process holds more than one client. The next test builds a second session and `MessengerServiceClient` in the same process, and a `put` on the same pid simply replaces the earlier Messenger. Sender exclusion by pid has the same flaw: it skips every client sharing the sender's process, not just the sender. It also depends on pid fields in the bundle, when the message already carries the sender's identity in `replyTo`.

So I'll key the map by the reply Messenger and keep the pid as the value, in a `LinkedHashMap` so relay order follows registration order. Relay will skip only the target that equals `msg.replyTo`; Messenger equality should follow the underlying binder, which I still need to confirm. If `replyTo` is null, the message goes to everyone. A config request will register its requester under `msg.arg1` before answering. That matters because `StateStore.start` is about to announce each binder's value and then call `requestConfig`, and those clients should join the relay that way. Send failures will drop the Messenger that failed. Unregister still carries only a pid, so it will remove every entry with that pid as its value. That matters because `StateStore.stop` now calls `unregister`. The `send` helper no longer needs a pid argument.

The test should start several clients in one process against the same service. A replicated call made in one client must reach the others through the service and must not come back to its sender. A client that binds later must receive, on its config request, the values announced at start. The test should also check that the reply thread outlives the calls.